The view-binding classes for the camera filter and list dialogs, and the dialog code that looks up views directly, refer to view IDs through `R.ViewIds`. The standard generated resource class exposes view IDs as `R.id`, so those references most likely do not resolve and the module does not compile. Every view-ID lookup should go through `R.id`, consistently across the binding classes and the hand-written dialogs. Nothing else should change: which views are required or optional, and what happens when a required one is missing, must stay exactly as it is now.

Each binding class resolves its views inside a labelled `missingId` block. It sets `id` to a resource ID, calls `ViewBindings.findChildViewById(rootView, id)`, and for required views breaks out on null so that `id` holds the first missing view. In this filter dialog binding, `btnCancel`, `btnConfirm`, `contentLayout`, `emptyLayout`, `llList`, `recyclerView`, `tvConfig` and `tvSelectAll` are required. `cancel`, `llToolbarRight`, `mToolbar`, `subTitle`, `title` and `topLayout` are looked up with no null check. Every one of these lookups reads its ID from `R.ViewIds.<name>`, and that nested class is not where the standard resource system puts view IDs. I still need to check whether the project defines it anywhere, but I expect it does not. `R.layout` and `R.color` are used as normal elsewhere, so only the view-ID references are off.

The fix is to change every `R.ViewIds.x` to `R.id.x` and keep the snake_case names the same, so each lookup points at the same layout ID. I am not going to add an alias class called `ViewIds` to keep the old references compiling. That would just repeat the generated `R.id` by hand, and it would drift whenever a layout changes.

The same replacement has to happen in the sibling bindings: the multi-face check dialog, the multi-check-with-enable-item dialog, the AI filter dialog and the list edit fragment. It also has to happen in `MultiChoiceDialog.initView`, which calls `findViewById` for `tv_title`, `m_toolbar`, `tv_title_right`, `btn_cancel`, `btn_confirm` and `list`. I should search the whole module for any remaining `ViewIds` so that no file is left behind.

The main edge case is keeping behaviour identical. I will not touch any null check. The optional lookups still reassign `id` without breaking, which is harmless because a break only ever follows a required lookup that has just set `id`. The multi-face binding's required `topLayout`, typed only as `View`, also stays as it is. A good test inflates each affected layout and calls `bind`. It should check that every required field is non-null and that the optional ones bind when present. It should also bind a view tree that lacks one required ID and check that the exception names that resource. A compile of the module is the basic check that no `R.ViewIds` reference is left.